Several activities, the change-password screen among them, still cast the result of findViewById to View when assigning separator-line fields. That cast does nothing and gets flagged as redundant. Clean these up across the affected activities so the view-binding code reads cleanly and stops producing lint noise.

In initView of GF_ChangePasswordActivity, oldPasswordLine, newPasswordLine and confirmPasswordLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that resolves to View with newer compile SDKs. So the cast is a no-op and probably only triggers a redundant-cast warning. I'm dropping just those three casts. The typed casts to ExtendEditText, ImageView, TextView and Button stay, because those fields need narrower types. Rewriting the whole method, or switching to view binding, would be out of scope for a warning cleanup.

The same pattern shows up on badDetailLine in GF_ReportWorkDetailsActivity, ASSY_ReportWorkDetailsForBoxActivity and GF_ReportWorkDetailsForWeightActivity, so I'm fixing those alongside. It's worth a quick search for any remaining (View) findViewById casts. Runtime behaviour doesn't change. A successful compile plus the screens still inflating and binding their line views is enough verification, and no new test is needed.